Stereotypes given to lines such as associations or dependencies are not drawn on the diagram. Only connectors show theirs, in guillemets over the name. Giving a new association or a dependency a stereotype from the property view therefore leaves nothing visible. The Stereotype Visibility chooser also ticks every stereotype no matter what is shown. Applying it cannot bring back stereotypes the presentation has hidden, and cannot turn the line's stereotype display on again. Every relation line should show its visible stereotypes above its name, and Stereotype Visibility should correctly hide them and show them again.

Today the stereotype drawing lives only in ConnectorViewElement. Its updateEndpoints override calls updateStereotypeLabelsAndBounds, which builds one LabeledElementView per visible stereotype. The labels are stacked upward from the name label's y, or from the path's middle point when there is no name label. Each label is centred on getMiddlePnt().x, or placed at the stored rect of the matching stereotype presentation when that rect has a width. The font comes from getFont, which sits on AssociationViewElement. A plain association or a dependency goes through RelationViewElement and AssociationViewElement and never reaches this code, so its stereotypes are never drawn.

The cleanest fix is to move that logic up into RelationViewElement. The stereotypeViews list, updateStereotypeLabelsAndBounds and getFont all move to the base class. refreshPresentation then calls the update right after updateEndpoints. Because updateEndpoints places the name label first, the stereotypes can stack over it. I could instead override updateEndpoints again in AssociationViewElement and in a dependency view. That would copy the method a second time and miss any other relation kind, so one copy in the base is better. The connector then drops its own list, method and call. It keeps only the name placement, and the base refresh handles its stereotypes like any other relation. getFont moves up too, because the base now needs it and the association's version has no association-specific behaviour. That lets AssociationViewElement lose its FontConverter import. I also add a small getShownStereotypes hook that returns getVisibleStereotypes, so a subclass can narrow the list if it needs to.

There are some edge cases. When the relation is null, count must be 0 and nothing may dereference p. That rules out the middle-point fallback and getShownStereotypes, which is why the list is fetched only when p is non-null. When the stereotype display is off or the presentation is invisible, every label has to be removed, not just hidden. This is why the code trims the list from the end with removeFigure. There may be fewer stored stereotype presentations than visible stereotypes, so the index is checked against getStereotypePresentations().size() before reading one. A stored rect with no width falls back to the computed stack: text width plus 4, text height, centred on the middle point. Each label gets depth getDepth() - 2, matching the name label.

The visibility command also needs work. SetStereotypeVisibilityCommand loops only over projection.getVisibleStereotypes(), so a stereotype that is already hidden can never be turned back on. It should loop over all of projection.getModel().getStereotypes() instead. It should also switch the presentation's overall stereotype display back on whenever the selection is not empty. Otherwise a line that hid everything would stay blank.

StereotypeVisibilityChooser currently creates every checkbox ticked. Each box should reflect presentation.isStereotypeVisible for that stereotype, so the dialog shows the real state. Other relation view subclasses may override updateEndpoints or hold their own stereotype labels, as the connector did. I still need to check for those so no stereotype gets drawn twice.

A test should create two linked classes with an association, plus a dependency between them. It should give each line a stereotype through CreateStereotypeFromPropViewCommand and assert that the line's texts contain the guillemet form. It should then run Stereotype Visibility on the dependency. The chooser should show the stereotype ticked. Clearing the box should remove the text, and ticking it again should bring the text back. The connector behaviour should stay the same, and the existing connector tests should cover that.